The theme's spacing constants carry names like gridColumnsC and gridColumnsD, which suggest column counts in a grid. Screens such as the password and mail settings forms actually use them as vertical gaps between a title, its text, the input fields and the save button. Anyone reading or adjusting these layouts has to guess what the values mean. I'd like the spacing values to have names that describe them as spacing steps, used the same way across every screen and comment. Nothing on screen should move.

In the password settings form, initListeners stacks a title label, a description text, three password fields and a save button. Each gap between them comes from ThemeResources.gridColumnsC. That value is passed to createLabel, added to the label's bottom to get the text's top, and given as the first argument to WorkoutCodes.lookupAtIndex for the current and new password fields and the save button. The repeat field is placed with a plain offset, the new field's bottom plus the same constant. So gridColumnsC is really the standard vertical step between form elements. Its name describes a grid-column concept the code never uses, and that is the problem.

I'm renaming rather than adding a second alias. With an alias, two names would point at one value and the old one would keep spreading. I'm calling the constant spacing8, and gridColumnsD becomes spacing16, which SettingsPage uses to push the terms link down. The numbers probably follow the design spacing scale, but I won't let comments tie the name to a pixel value. The example in DialogPage uses 20 while the one in SettingsPage uses 8, so the example figures are only illustrations. Call sites like the `spacing8 * 2` offsets in SettingsPage keep their arithmetic as is. Only the identifier changes.

This has to be done across the whole project in one go, or it won't compile. The definition in ThemeResources needs renaming, and so does every reference: the mail settings screen, the mail-confirm and default branches of DialogPage along with its layoutContent scroll-height calculation, and the SettingsPage authenticate-custom layout. Comments that mention the old names need updating too, like the one in this file about the repeat field's plain offset. A stale name there would mislead more than the old identifier did. I'll also search for any remaining gridColumns references, including other letters, to decide whether they belong in the same scheme. I'm leaving the odd mix of lookupAtIndex and a plain offset for the repeat field untouched. It is out of scope here.

The key property is that layout is unchanged. A useful check is that the computed frames for the password form are identical before and after: the text top, each field's top margin, the repeat field's offset and the save button frame. The same goes for the DialogPage scroll height and the SettingsPage button center. Beyond that, a clean build is the main check that no reference was missed.